The course-selection screen hard-codes full endpoint addresses for fetching face-to-face venues, course types and web courses, right inside its request calls. The same pattern appears in other screens, such as registration, sign-up and the player, each with its own literal address, and the hosts are not even consistent between files. Changing servers or environments means hunting through every activity. Endpoints should come from one shared place so they can be switched in one spot. The screen also still uses the old Butter Knife binding annotation, which must be updated to match the newer library version the project is moving to.

Right now CourseChooseActivity builds three requests through mHttpServiceBaseUtils, and each one passes a complete literal address as its second argument. The face-place request calls getDataByServiceReturnObject with a "getFacePlace" address and maps the result to FacePlaceBean. The course-type request calls getDataByServiceReturnData with null parameters and a "getCourseType" address. The web-course request maps its result to WebCourseBean from a "getWebCourse" address. None of these literals is shared with anything else. Sibling activities do the same thing for sign-up, registration and type-info, and they point at hosts that differ from this screen's. That suggests the addresses have drifted independently.

The underlying problem is that the host and path live inside the call sites. Nothing ties the course endpoints together, so a move to a different server or a staging environment means editing string literals across many activities and hoping none are missed. The other activities are moving their literals to constants on a shared HttpUrlUtil class, for example URL_SIGN_UP, URL_REGISTER and URL_TYPEINFO. This screen should follow the same convention so that every endpoint is defined in one place.

I could add a private base-URL constant in this activity and concatenate the paths onto it. That would only fix this one file and would leave the inconsistency between screens in place. Since the neighbouring screens already reference constants on HttpUrlUtil, I'll import that class and use HttpUrlUtil.URL_GET_FACE_PLACE, URL_GET_COURSE_TYPE and URL_GET_WEBCOURSE. The call signatures, the parameter maps (member_year is still put for the face-place and web-course requests), the bean classes and the observers all stay the same. Only the address argument changes. I need to confirm that those three constants exist in HttpUrlUtil and resolve to the paths this screen actually needs. The old literals all share the same host, and the constants should keep each path exact.

The second part is the Butter Knife migration. Every field here uses @Bind, which newer versions of the library replace with @BindView, and the other activities are being converted in the same way. I'll swap the import and all fifteen annotations, from mTvTitle through mSpinner, leaving the view IDs and field types unchanged. I should check that the build file really pulls in a Butter Knife version that provides BindView and has its annotation processor configured. I also need to check whether this activity calls ButterKnife.unbind anywhere, since the newer API returns an Unbinder instead. The onDestroy and onCreate code probably still needs a look for that.

For edge cases, the course-type request passes null parameters, and that must keep working once the URL comes from a constant. If a constant were left empty or misspelled, the request would fail and the handler's error path would fire instead of populating the spinner or list. Mixed-up constants, such as the face-place and web-course ones being swapped, would compile fine but deserialize into the wrong bean. That would probably throw or produce empty data.

A test should check that each of the three requests is issued against the expected constant. For example, it could stub HttpServiceBaseUtils and capture the URL argument, asserting that it equals the corresponding HttpUrlUtil value and that member_year is still included where it was before. A basic instrumentation check that the activity inflates and all bound views are non-null would catch a broken BindView migration.